Screens pick their help topic through a help-id type that is imported from inconsistent places: some use `help.HelpIdType`, others use `app.help.HelpIdType`. I want every screen to refer to one help type living in the app's own `si.ralsaren.vet.help` package, so help lookup has a single source and is easy to find.

Right now this history screen imports `help.HelpIdType` and calls `setHelpId(HelpIdType.HISTORY)` in its setup, before `init()`. Other screens do the same, but a couple of them, such as the warehouse history activity and the users fragment, import `app.help.HelpIdType` instead. That split is the problem. I'm consolidating on `si.ralsaren.vet.help.HelpType`. So in this activity I only swap the import and the type name. The `HISTORY` entry and the moment it is set stay unchanged.

The real contract is `BaseActivity.setHelpId`, since `BaseFragment2` forwards its argument there. Both of those signatures have to take the new type, or the callers won't compile. I also need to check that every constant still in use exists on `HelpType`: `HISTORY`, `MENU`, `EDIT`, `ADD_ANIMAL`, `CASH_RECEIPT_REVIEW`, `CASH_RECEIPT_ISSUE` and the rest. The old classes should probably go, so nothing quietly keeps importing them. A build plus a check that each screen still opens its expected help topic covers it.